When file collection fails during a backup, or when building the change lists fails, the backup job keeps going with whatever partial state it has. A failed scan gets logged, but the upload then proceeds from an incomplete collection. A failed change-list build is only printed to the console. Either way a backup can finish looking successful while missing files. Unless the user cancelled, these failures should stop the backup and surface as errors. The cancellation flag also needs to be seen reliably when it is set from another thread.

Right now the catch block after collection looks the exception message up as a message key and fires info, local info and backup log events. It then swallows the exception, so the run continues with the collector in whatever state it reached. Its comment says this outright. releaseResources does the same with generateChangeFiles: it prints the stack trace and moves on, closing fileCollector and fileReader afterwards. Since writeBackup uploads from backupOptions, a partial or failed change list turns into a silently incomplete backup.

In the collection path I keep the existing logging and, inside the `!cancelled` branch only, throw an IOException that carries the original message and has the original as its cause. IOException fits because the enclosing methods already declare it, so callers need no new signature. A cancel still ends quietly, with nothing logged. In releaseResources I rethrow the same way, and I move both close calls into a finally block. Leaving them after the catch would skip them once the catch throws, and the trees would leak. The cancel flag is probably set by another thread while this one is scanning, so I make `cancelled` volatile to make that write visible.

Whoever calls these methods now gets the IOException and still needs a check that they stop the job and report failure rather than catching it broadly. A test should force collection to throw and assert that the log events fire and the backup aborts before writeBackup runs. It should repeat that with cancelled set and assert nothing is logged and no exception escapes. It should also make generateChangeFiles throw and assert the exception propagates while both trees still get closed.